The onboarding storage step does not list the device's storage places on a fresh install, so the user cannot pick a root. The storage screen's option buttons also need their labels to render. The screen should show the options, with working labels, even before any root has been chosen.

LabelLambda currently implements only ic.e_2. Its h(composer, changed) casts p1 to c1.i0_2 and p2 to Int, and it renders a chip entry by name, a given text, or nothing. A button's content lambda is a different arity: it is called with its row scope first, then the composer and the changed flags. That call lands on the three-argument g of ic.f_2. I am assuming this from the scope-first order the comment describes; I still need to confirm it for the button used on the storage screen. Since LabelLambda does not implement that interface, the label cannot be passed as button content. Once the storage screen actually shows its options, the "Usar este local" button will probably need one.

The smallest fix is to also implement ic.f_2 and have g(p1, p2, p3) ignore the scope and delegate to h(p2, p3). The label never uses the scope, so writing a separate class would only duplicate the body. The rest of the work is elsewhere. StorageViewModel has to stop filtering out a null preference and skip validation while nothing is selected. The tests should check that, during onboarding, the storage screen shows the "Usar este local" button before any root exists, and that going back returns to step 2.